The void-sync code in EquippedSkills, along with similar spots in SkillHandler, carries needless temporaries, redundant casts and an unused import. These make the code noisier to read and draw compiler or IDE warnings. They should be cleaned up so the code reads directly, and the behaviour must stay exactly the same.

In two places in EquippedSkills, the code sends a SyncVoidS2C packet to the player's connection. If the slots (or the sanitized slots) do not contain Skill.VOID, it sends false. Otherwise it stores SkillHandler.isVoidActive(player) in a local boolean named val and passes that to the packet. The local is used only once, so I can pass the call straight into the SyncVoidS2C constructor. Evaluation order and the value sent do not change, and neither does the branch structure or the target connection. I'm keeping the if/else rather than folding both branches into one send with a combined condition, because that would alter the code's shape beyond a tidy-up.

The same pass covers SkillHandler. The LivingEntity alias livingTarget just repeats target. The casts on the brain memory lookups and the NeutralMob cast on nm are redundant, and the Packet import is unused. A test should confirm that equipping and unequipping VOID still sends false when VOID is absent and the current void state when it is present, and that everything compiles without new warnings.